EntityRequest's response parsing throws DataLoadError with bare numeric literals: 402121 when the charset is unsupported, when an unexpected exception occurs, or when parsing yields nothing, and 402120 when the JSON body is malformed. Related request, executor, parser and ad-wrap classes do the same with other literals. These codes reach callers and reports, so an unnamed number is easy to mistype or confuse with its neighbours. It also cannot be traced back to its meaning or changed in one place. The error codes should come from one shared, named definition, while every code reported stays exactly the same as today.

In EntityRequest's parsing path I see four throw sites. Decoding the response bytes with the header charset can fail with UnsupportedEncodingException, and that becomes 402121. Building the JSON body can fail with JSONException, which becomes 402120, or with any other Exception, which becomes 402121. If mBaseParser's doParseData raises a JSONException, it is logged and the method falls through to a final throw of 402121. The same fall-through throw does not follow a null parser, since that path returns null rather than reaching it. Each site just passes a literal, and 402120 versus 402121 differ by one digit while meaning "parse error" versus "parse exception".

The project already has a shared error configuration under com.vivo.mobilead.unified.base.config.Error. Its ClientAdErrorCode holds names for these codes, and I use DATA_PARSE_ERROR for 402120 and DATA_PARSE_EXCEPTION for 402121. I reference these through that class rather than declaring local constants in EntityRequest. Local constants would only move the duplication, because HttpExecutor, Request, BaseParser, AdItemDataParser and the union ad wraps carry the same kind of literals. In all of those places the named codes have to replace the literals in the same pass, or the scattering remains. The log calls and the encoded message arguments stay as they are; only the code argument changes.

The main risk is a mapping slip. If DATA_PARSE_ERROR and DATA_PARSE_EXCEPTION were swapped, or a constant did not hold the old value, callers and reports would silently see different numbers. I still need to confirm each constant's value in ClientAdErrorCode before relying on it. A test should check that a JSON syntax failure still surfaces as 402120 and that an unsupported charset surfaces as 402121. It should also check that a parser JSONException still ends in 402121, so the named codes are proven equal to the old literals.